In the comments screen, liking or approving a comment on a movie goes through movie-specific API calls, while series comments use their own calls. The movie path needs to use the API's comment-level like and approval toggles so those actions keep working.

In AllCommentActivity the click handler picks an API call by mediaType. For TypeOfMedia.Series it calls likeTvComment or approveTvShow. Otherwise it calls likeMovieComment or approveMovie. Both branches pass comment.getId() and share one callback: Callback<Like> for the like button and Callback<Boolean> for the approval view with id R.id.z. The movie calls are probably going away on the service interface in favour of toggleCommentLike and toggleCommentApproval, which take a comment id. So I only replace the non-Series side of each ternary. The Series calls stay as they are. The callbacks and row lookup also stay unchanged.

The replacement methods have to return Call<Like> and Call<Boolean>, the same types as the Series calls. Otherwise the enqueue call with the shared callback will not compile. I still need to confirm their signatures on the service, and check that nothing else still calls the old movie methods. A test should confirm that a like or approval on a movie comment hits the new endpoints and updates the row from the response body. Series comments should still go to the TV calls.